When staff scan a garment to a stage while the stage board is open, the board keeps showing the old counts until someone taps to load it again. After a successful scan that moves a tag, an open board should refresh by itself, so its stage counts stay accurate.

Right now GarmentScanCoroutine, on a successful call, makes the answer the current garment. For a scan, not a lookup, it also puts an "ok" or "same" line at the top of the scan log and bumps feedbackTick if asked. It never touches the board, so a loaded board goes stale as soon as a garment moves. The simplest fix fits inside the success branch. After the state update, if this was not a lookup and the slot's current GarmentUiState already has a board, I call slot.loadBoard(). I check board != null so a scan does not fetch a board the user never opened. I skip lookups because they move nothing. A failed scan takes the else branch and leaves the board alone.

The scan-station test has to change order. It should load the board first and see "Washing · 4". Then it moves the shirt to Ironing and waits for "Ironing · 1" and "Washing · 3" without tapping load again. I also update the class doc comment to describe the refresh.